In FeeDetailsFragment, the loop that merges fee installments sharing a name into one entry keeps the incoming due amount in a local called `percentage`. The value is an amount, not a percentage, so the name misleads readers. Rename or inline it for clarity, with no change in behaviour.

When an installment name is already in installmentMap, the code fetches the existing FeeInstallmentSubArray and reads its current due amount and carry-forward. It then adds the incoming installment's values to both. The incoming due amount is first stored in a local named `percentage`, but it comes straight from installment.getDueAmount(). Nothing is a percentage here, so the name could lead someone to think a ratio is involved. The carry-forward sum next to it already calls installment.getCarryForward() inline.

I could rename the local to something like incomingDue. Inlining the getter is simpler and matches the carry-forward line beside it, so I'll do that. The sum stays the same, and so do the float type and the order of the setter calls. This is a readability fix, not a bug fix. A test that merges two installments with the same name should show the summed due amount and carry-forward unchanged.